When loading the profile fails, the profile screen is stuck on its loading view indefinitely and the user only sees a toast. The screen should leave the loading state and show the error, so the user isn't left waiting on a load that already failed.

Right now ProfileViewModel's ApiResponse.Error branch only calls Ux.log with showToast = true and never touches _state. So state stays UiState.Loading forever, and the comment in that branch even says so. ReviewViewModel already sets UiState.Error with the message, and its comment contrasts itself with ProfileViewModel. I'll have the profile branch set _state from the response through res.toUiState(), so the error-to-state mapping stays in one place and isn't rebuilt inline. I'll keep the toast alongside it. I'll also update the comment and reword ReviewViewModel's comment so it no longer calls Profile the exception.

The view model test needs to pin the resulting state exactly. With fault 503 the test should expect UiState.Error carrying msg_err_api with retriable = false, while the toast assertion stays as it is. The plan half of the test, which keeps the stored plan on error, should stay unchanged. The profile screen probably needs a look to confirm it renders the Error state.